The Android JNI helper classes carry lint noise and redundant code: unused locals, needless casts and boxing, always-true null checks, empty loops and blocks, and stray statements. In the URL queue manager, the lock and sync objects are also recreated when the singleton is built and nulled on teardown. I want this cleaned up with no change in behaviour, so the code is easier to read and its locking is easier to trust.

In the queue manager, creating the singleton assigns fresh `syncObject`, `syncObjectConnection` and `syncObjectError` objects and new `ReentrantLock`s to `mLockQueue`, `mLockQueueError` and `mLockQueueConnection`. The teardown method sets all six to null before clearing `mInstance`. That churn is risky. A thread still holding or waiting on an old monitor or lock would not exclude a thread that picks up the new one, and any code that touches these fields after teardown would hit a null. I want them created once and never replaced or nulled. Before I drop the assignments, I still need to confirm that each field has an initializer at its declaration. Marking them final would make that guarantee explicit. In the dequeue path, `Integer.valueOf` around the `vUrlType` lookup only boxes the value and unboxes it again, so a plain assignment does the same job. The comment there already says every queue name has a type entry, so unboxing a null should not come up.

The same sweep covers the sibling classes. I'll inline the `TimeVideo` temporary and fold the `tBlobObj` declaration into its initialisation. I'll remove a redundant `(int)` cast on `currentTime`, which is safe only if it is already an int, so that needs checking. Also dropping: the unused `lengthOfFile`, the always-true `arr != null` check, an empty `_delegate` block, a bare `return` at the end of a void method, a discarded `MainActivity.getContext()` call and an empty loop. None of these should change behaviour. A test should pin down that repeated create and teardown cycles of the queue manager still work, and that queued URLs come back with the type and body they were stored with.